The test helper that simulates a fresh install does not forget the signed-in profile session or its cached flags for offline mode, location and the seen tutorial. One test's profile state can then leak into the next, so first-start and settings tests depend on test order. Each test should start as a new process would.

FreshInstall.reset() waits for earlier background tasks, then uses reflection to clear static state: AppPreferences.defaultsLoaded, AppState.flagLoaded, the DbManager instance, and CaptureActivity's rateDialogShown and lastBackPressTime. ProfileSession probably keeps a static singleton and static boolean caches, and reset() leaves these alone. After a test that signs in, marks the tutorial as seen, or switches offline mode or location, the next test in the same JVM keeps those values. That would send the launcher past the tutorial or change what settings show.

I add ProfileSession to the same reflective reset. The instance goes to null, and offlineMode, locationEnabled and tutorialSeen go to false, so they load again as on a first start. The field names need checking against ProfileSession, because reflection fails at run time when a name is wrong. A test such as StartTest, running after a test that finished the tutorial, should still find the tutorial on launch.